Callers across the app reach the logged-in user through names that no longer exist on LoginModel. Java code wants a static field holding the user and a static session check, and some Kotlin code uses the name `userInfo`. The goal is that every caller works against LoginModel without keeping two separate user copies.

Today LoginModel is a Kotlin object that holds the current user in a plain `currentUser` property, and `hasSession()` is an ordinary member. From Java, that means going through `LoginModel.INSTANCE.getCurrentUser()`. Yet Java classes like Gift are written to read `LoginModel.userInfo` as a static field, and Kotlin view models reach for `userInfo` too. If I only added a second property, `currentUser` and `userInfo` could drift apart. So I'll make `userInfo` the single backing field, annotated `@JvmField` so Java sees a real static field. `currentUser` then becomes a computed property that reads and writes it. `hasSession()` gets `@JvmStatic` so Java can call it directly.

The initial value stays a fresh `UserInfo()`, so nothing starts out null. Callers elsewhere still need updating: the imports that alias LoginModel, and the renamed `saveUser`, `isCurrentUser`, `loginToken` and `loginSource` members. I should probably check that those exist with matching behaviour. A test should pin that assigning through either name is visible through the other, and that `hasSession()` reflects the session on that shared user.